The genre list's focus listener still relies on helpers with unclear names to start its background refresh: an opaque launcher function, an unclear dispatcher constant, and a generated inner class of the TV fragment. That makes the code hard to read and tied to internals that the sibling focus and touch listeners are moving away from. The genre listener should start the refresh of the genre adapter position in the same readable way as those siblings: on the fragment's lifecycle scope and the main dispatcher, on every focus change.

Today `TvGenreFocusListener.onFocusChange` stores `hasFocus` in `fragment.hasListC`. It then calls `f1.n.q.a.e1.m.s1.a.X0`, passing `fragment.lifecycleRegistry` typed as `y0.q.n`, the constant `g1.a.e2.q.c`, and a new `TvFragment$tvGenreOnFocusChangeListener$1$1`. This happens on both gain and loss of focus. None of these names says what it does. The sibling listeners are being moved to plain kotlinx calls, and one of them used `MainDispatcherLoader.dispatcher` in the same position, so `g1.a.e2.q.c` is probably the main dispatcher too.

I'll read the scope through `fragment.getLifecycleRegistry()` as a `LifecycleCoroutineScope` and call `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The block calls `RefreshGenreAdapterPositionKt.refreshGenreAdapterPosition(fragment)` and returns `Unit.INSTANCE`. I'm keeping this the same as the header and language listeners rather than giving this one class its own helper, so all the focus listeners read alike. Because the scope is lifecycle-bound, a focus change that arrives late will have its work cancelled with the lifecycle. The `dispatchers` local becomes redundant, but it does no harm. The `refreshGenreAdapterPosition` function itself has to exist in the tv package, and I still need to check that it matches what the old inner class did.

A test should show three things. First, `hasListC` follows every focus change. Second, a refresh is launched on the main dispatcher for both gaining and losing focus. Third, the EPG layout handling that follows still runs after the launch.